Week numbers come out wrong near year boundaries: a week count is cached per year, but it is always worked out from the current year. This breaks wrapping with a week number shift. Also, events whose timezone is UTC are sometimes not formatted as UTC. Both should be correct.

The week-count helper takes a year and stores its result in weekCountCache under that year. On a cache miss, though, it calls Calendar.getInstance(tzone) and asks getActualMaximum(WEEK_OF_YEAR) without ever setting the year. So every entry holds the week count of whatever year "now" falls in. An event in a 53-week year, viewed from a 52-week year, then wraps at the wrong count. I'll set Calendar.YEAR to the requested year before asking for the maximum. That keeps the cache keyed the way it already is, and it is simpler than building a calendar for a fixed date in that year. A test should place "now" in a 52-week year and an event in the next year, which has 53 weeks, with a week shift applied. It should check that the week number shown reflects the event year's count.

In formatDateRange, eventTimezone is compared to Time.TIMEZONE_UTC with ==. That only matches when both are the same string instance. A timezone string read from the provider will probably be a separate object, so the FORMAT_UTC flag gets skipped. I'll use Time.TIMEZONE_UTC.equals(eventTimezone) instead. Calling equals on the constant also avoids any worry about null, although the null check is already there. The timezone loader changes belong to the same cleanup and have their own test.